The gallery grid screen no longer builds. It uses an image-loading API that the project does not provide, instead of Glide, which the rest of the gallery is moving to. Its back-button handling also uses the dispatcher incorrectly. There is a visible bug too: when the user enters selection mode or clears a selection, the grid does not redraw, so check marks stay on screen until something else refreshes it. I want the screen to compile against the project's real dependencies. Thumbnails should still show the default placeholder while loading, and selection changes should appear in the grid straight away.

The activity builds its thumbnail pipeline from imports under imageloader, imagecache and imageoptions. These are ImageLoader, ImageRequestBuilder, CacheStrategy and ImageOptions. The code calls ImageLoader.withActivity and ImageLoader.withContext, ends the options chain with .build(), and sets the thumbnail by assigning builder.thumbnail = thumbnailRequest. I can't find those packages among the project's dependencies. The sibling screens, the memories activity and the folder fragment, now use com.bumptech.glide. So this activity should use Glide too, and not get a new wrapper of its own. The onBackPressed override reads onBackPressedDispatcher as if it were a field, which won't compile in Java. AppCompatActivity exposes the dispatcher through getOnBackPressedDispatcher().

Mapping to Glide is almost one-to-one. ImageOptions becomes RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL). The existing ALL choice stays, and I keep override(Integer.MIN_VALUE, Integer.MIN_VALUE) as it is. RequestOptions is a builder in its own right, so the trailing build() call simply goes. The placeholder request becomes Glide.with(this).load(R.drawable.default_img).apply(imgOptions), stored as a RequestBuilder<Drawable>. In getView, the per-item request becomes Glide.with(getContext()).load(path). Thumbnail attachment in Glide is a method call, builder.thumbnail(thumbnailRequest), and not a field assignment. One thing needs care here: thumbnail() returns the builder, and I call into() on the same builder variable afterward. I'll check that the thumbnail is actually kept on the request that into() sees, not just on a returned copy. Typing the builder as RequestBuilder<Drawable> also removes the raw-type use.

The selection bug has a simple cause. Both places that are meant to refresh the grid call setNotifyOnChange(true). One is where selection mode starts. The other is clearSelection, which swaps in a fresh SparseBooleanArray. That call only sets a flag for future add or remove operations on the adapter, and it never tells the GridView to redraw. So the new empty array sits unused until the next scroll. The existing comment in clearSelection even admits that the grid "still needs to re-read it". The fix is notifyDataSetChanged() in both places, and the comment should say that the grid now redraws without check marks. Allocating a new array rather than calling clear() is fine, since getView reads the adapter's field every time.

DeleteTask, ImageAdapter and MoveCopyTask are inner classes. Code elsewhere in the gallery probably reaches the owning activity through them, as MemoriesActivity's adapter now does with its own activity field. I'll give each one a public final GalleryGridActivity activity bound to GalleryGridActivity.this. That is cheaper than threading the activity through constructors, and it doesn't change how the classes are instantiated. I still need to confirm which listeners read it. These are all inner, non-static classes, so the reference already exists implicitly and this adds no new retention.

Edge cases remain. Glide.with(getContext()) in the adapter gets the activity context because the adapter is built with it. If the adapter were ever built with the application context, loads would outlive the screen, so that is worth a look. Integer.MIN_VALUE as the override size is Glide's "original size" sentinel, so full-resolution decoding in a grid stays as heavy as before. I'm keeping that behavior and not changing sizing here. Also, AsyncTask and ProgressDialog remain untouched.

A test should check that after clearSelection the visible cells show no check marks, and that entering selection mode redraws at once. It should also check that a grid cell displays default_img before its image arrives, that back press goes through the dispatcher and finishes the activity, and that the project compiles with only Glide on the classpath.